The activity browser tests in InjectedScreensTest still expect only Push-up, Running and Squat. The seeded activity catalogue now includes Spinning, so the list holds four entries in alphabetical order. The tests should expect Spinning too and still open Squat's detail screen, so the test suite keeps matching the real seed data.

Two places in InjectedScreensTest assert the browser's titles as exactly "Push-up", "Running", "Squat". One is the flow that opens the browser from training via add_activity_button. The other is the check after choosing the "all" muscle-group filter. The seed data now probably has a fourth activity, Spinning, and the list is sorted by title, so Spinning lands between Running and Squat. Both assertions need it in that third position. I am not changing the seed data itself, because the tests are what is out of date.

The first flow also clicks a row by position to reach Squat. The comment notes that Squat's definition id matches the seed plan's first template row, and the later save step relies on that. With Spinning ahead of it, Squat is now the fourth row, so getChildAt(2) would open Spinning. The index has to become 3. It would be less brittle to find the row by its title, but a fixed index is fine while the expected order is asserted right before the click. The test should still show that the Squat detail opens and saves against the template row.